The selection overlay on film and series cards is going to be reached through a different field of the card's view holder. The update consumer still points at the old field, so it will not build. Selecting a film or series must still show or hide its overlay.

In the consumer's switch, the film branch and the series branch do the same thing. Each casts the value to a Boolean and the owner to ContentViewHolder. Each then sets the holder's selectOverlay to VISIBLE when selected and GONE otherwise, before reading the entity's id. The overlay view itself keeps the same role; only the way the holder exposes it changes. I will point both branches at the holder's overlayView field. Keeping a second alias on the holder would leave two names for one view, and that invites drift.

The visibility logic stays exactly as it is, so this is purely a reference fix. ContentViewHolder probably needs its field declared and bound under the new name. I still need to search for any other use of selectOverlay in adapters or click handlers. A test should select and then deselect a film card and a series card, and check that the overlay switches between VISIBLE and GONE each time.